Several features that need an account, such as adding a product to a project from the product page or saving colours from a colour tab or the colour scanner, have no shared way to ask a signed-out user to sign in. Users should get one consistent prompt. When offline, they should see an offline message instead. When functional cookies are not allowed, they should see a cookie message instead. Otherwise, choosing "sign in" should open the login screen. Once sign-in succeeds, the action they first tried should carry on, so they don't have to find it and tap it again.

Today AccountHelper keeps the signed-in account and offers a RequestListener for when account requests start. It has nothing for asking a signed-out user to sign in, and nothing for resuming what they were doing afterwards. Each screen that needs an account (the product page's add-to-project, the colour tabs, the colour scanner) would otherwise build its own dialog and its own offline and cookie checks. The resume step is the hard part: the login screen opens through MainActivity.openLogin as a separate screen, so the caller's intent is lost by the time sign-in succeeds.

I'll put one requestSignIn on AccountHelper. If NetworkUtils.isNetworkAvailable is false, it shows the offline message. If OneTrustConsentHelper does not allow category "C0003", it shows the cookie message. Otherwise it shows an AlertDialog with the given text, a sign-in button and a cancel button, with labels from h_2.h. To resume, I'll add a small SignInCallback interface. I'll keep the callback in a static pendingSignIn, set only when the user presses sign-in, and expose a static onSignedIn that takes the callback, clears it, then runs it. I could pass the callback through openLogin's second argument instead, but a lambda or a fragment-holding object doesn't fit in arguments, and one pending slot is enough because only one login flow runs at a time. I'll also keep showLoginDialog and showLoginPrompt as thin aliases, because existing callers use those names. ensureLoggedIn wraps the common case: it returns true when isLoggedIn is true, and otherwise prompts with stock texts and returns false.

Edge cases: a null callback must be fine, since ensureLoggedIn passes none. onSignedIn clears the slot before running the callback, so a callback that starts another prompt isn't wiped. The dialog casts the context to MainActivity, so callers must pass that activity's context. Fragment callers using requireContext probably do, but I still need to check. The login success path somewhere else has to call AccountHelper.onSignedIn, and the new callers need wiring to this API: ViewClickDispatcher, LoginPromptCallback and the scanner's g.

Tests should pin these down:
- Offline shows only the offline alert.
- Denied cookies show only the cookie alert.
- The sign-in button calls openLogin with the given source.
- onSignedIn runs the stored callback exactly once and does nothing on a second call.
- ensureLoggedIn returns true without prompting when already signed in.